In JavaFormWriter, getCommandIdentifier builds the generated command identifier in a local variable called just `s`. The name says nothing about what the method builds, which makes this method harder to read alongside the rest of the code generator. Please give the variable a descriptive name. Generated output must not change, including the "null" fallback and the "_N" alternative suffix.

getCommandIdentifier starts from the literal "null". It replaces that with STANDARD_COMMAND_PREFIX or COMMAND_PREFIX plus StringUtil.stringToIdentifier of the upper-cased action ID when the ID is neither null nor empty. Then, when getAlternativeNumber() is greater than zero, it appends "_" and that number. All of this goes through a local named `s`, and that name is the only problem. The comments already explain the cases, but the variable itself is opaque. I rename it to `identifier`, which matches the method name and what it returns. I could also restructure the method with early returns or a ternary, but that would touch the control flow for no reason. A pure rename keeps the method easy to check as equivalent.

The variable is local, so nothing outside the method needs to change. The behaviour stays exactly the same. An existing test, or a quick new one, should still pin down four cases: a standard command, a non-standard command, an empty or null action ID giving "null", and a positive alternative number giving "null_2" or "CMD_SAVE_2".